The recharge screens use generic or inconsistent names for their setup hook, the pay menu item, the pay action and the card form fields. This makes the flow hard to follow. The names should say what each piece does, without changing behaviour, so the recharge and payment code reads clearly.

Today RechargeListFragment's init calls afterInject() after reading arguments and restoring saved state. onCreateOptionsMenu keeps the R.id.menu_pay item in payMenuItem, and selecting that item calls pay(). These names tell a reader little. Judging by the menu handler, the action pays with a saved card, so payWithSavedCard() fits. The stored item becomes doneMenuItem, and the setup hook becomes buildSummary(), which matches what it probably does. RechargeConfirmationFragment and CardAgentFragment get the same hook rename. CardAgentFragment's view fields also gain Field/CheckBox suffixes, and its initForm becomes setupFields.

This is not a pure rename: CardAgentFragment's onViewChanged already calls buildSummary(), so its init now calls that existing method in place of afterInject(). The declarations probably sit in shared base classes such as RechargeListBase and RechargeDetailBase, so those need a look and must change in step, or the build breaks. The call order in init stays the same: setHasOptionsMenu(true) still comes right after the hook. The menu id is untouched. No new test is needed beyond a successful compile and the existing flow still paying when menu_pay is tapped.